The emoji screen's layout now gives its views different IDs. The text input is etInput, the list is recyclerEmoji and the loader is pbRcvEmoji. The code still uses the old binding fields, so it no longer compiles against the layout. Going to the output screen must keep passing the typed text.

In EmojiBackPressCallback2, the branch that moves on to EmojiOutputActivity does two things. It first sets isActionTaken so that a later back press does not log the no-action event. It then starts the output activity with two extras: "inputData", which it reads from getBinding().edtInput, and "emojiLetter". The layout's input view is now named etInput. The generated binding therefore no longer has edtInput, and this reference breaks.

The fix is to rename the field access. The extra key, the emojiLetter extra and the order of flag-then-navigate all stay the same. The same rename also applies to EmojiSetupTask, where progressBar becomes pbRcvEmoji and recyclerView becomes recyclerEmoji. Other places in the project probably read edtInput or the other old IDs, and I still need to search for them. A test should check two things: entering text and taking this branch delivers that exact string as "inputData" to EmojiOutputActivity, and isActionTaken is true beforehand.